Drawing a report box in MToolReport throws when the place it reports on has no logical object. getInfo already copes with this case. Drawing should cope with it too: the box is drawn as an ordinary box with no probability shown, and the crash goes away.

The drawing code in MToolReport gets the parent document's Mediator and asks it for the Logical of getSource(). It then calls getProperty("Proba") on the result straight away, casts it to CvtNumber and takes Float(). If the mediator returns null, this throws before the background colour is even chosen. The comment above that code says outright that this path differs from getInfo, which checks for null. So the inconsistency is known, and it makes a missing logical object fatal for painting.

I'll follow getInfo's approach and treat a null Logical as a probability of 0.0. The colour logic already maps proba > 0.0 to COLOR_BACK_PROB and everything else to COLOR_BACK_NORM. A missing logical object therefore gives the normal background, and print output stays white. I'll rewrite the comment to describe the new behaviour. I don't guard against a missing "Proba" property when the Logical exists, since getInfo's exact checks probably need a look first. A test should draw a report whose source has no logical object, and check that nothing is thrown and the normal background is used.